The animation classes that drive the refresh layout reach into it through single-letter members such as J, A, z, x, v, b, C, d, y and c. That makes the offset, fade, alpha and scale-down logic very hard to read, review or change, and the explanatory comments have to restate those letters. The goal is for these animations to use descriptive names for the layout's state and methods, with comments that read naturally. Behaviour must stay exactly the same.

Right now the offset animation works out a target top. If J is false, it takes A and subtracts the absolute value of z. Otherwise it uses A as is. It then interpolates from x toward that target, turns the absolute position into a relative delta by subtracting v.getTop(), and passes the delta to b. After that it shrinks the arrow on C. The logic is fine, but nobody can follow it without memorising what each letter means. The sibling animations have the same problem with C, d, y and c.

I'm giving each member a name that matches its role. J becomes mUsingCustomStart, A becomes mSpinnerOffsetEnd and z becomes mOriginalOffsetTop. x becomes mFrom, v becomes mCircleView, b becomes setTargetOffsetTopAndBottom and C becomes mProgress. In the other animations, d becomes setAnimationProgress, y becomes mStartingScale and c becomes moveToStart. These names fit how each member is used. I'm renaming the members themselves rather than adding getters or local aliases, so the call sites stay direct and the arithmetic is not touched. The integer truncation, the Math.abs, and the order of the subtraction all stay exactly as they are. The comments get updated to use the new names.

The layout class has to declare the members under these names. Every other file that touches them must switch over in the same change, or the build breaks. I still need to search the project for any remaining uses of the old letters. A test can check that the offset at interpolatedTime 0 and 1 puts the circle view at mFrom and at the target top, for both values of mUsingCustomStart. It can also check that the alpha and scale values match what they were before.